When the saved-videos folder has not been created yet, or has been deleted, the cached-videos list should still load and show every cached video. Both list screens should also stop listening for refresh broadcasts when their view is torn down, so a refresh never reaches a destroyed screen.

In StatusFragment the loader gathers the cached videos and then calls saveDir.listFiles() to find videos that already have a saved copy, so it can hide them. If saveDir does not exist, listFiles() returns null. The skip loop that follows probably fails on that null, and the list then does not load. A missing save folder simply means nothing has been saved yet, so I treat it as an empty array. That matches the existing isDirectory() guard on videoCacheDir a few lines above. I prefer it to a null check further down, because it keeps savedFiles non-null for everything that reads it. VideoPlay's duplicate check gets the same guard.

Separately, onDestroyView unbinds the views but leaves refreshReceiver registered with LocalBroadcastManager. A later save or delete broadcast could then reach a fragment whose views are gone. So I unregister it there, before unbinder.unbind(), and SavedFragment gets the same fix. Tests should cover a save after the video folder is deleted, and check that destroying the activity leaves neither receiver registered.